KickassFragment is cluttered with single-use local variables that only get passed straight into the next call, such as a scroll listener or a cast adapter. This is part of a wider tidy-up of the Kickass search code. It should read more directly and behave exactly as it does today.

In KickassFragment, two places create a local only to use it once on the next line. When kickassSearchState.hasNextPage(activity) is true, a KickassScrollListener is built into a local and then passed to listView.setOnScrollListener. In the notify path, listView.getAdapter() is cast to BaseAdapter, stored, and then notifyDataSetChanged() is called on it. Neither local is read again, so each pair can become a single expression. The nearby comment already explains why the cast to BaseAdapter holds: setListViewAnimation sets the KickassListAdapter. The same inlining of listeners is going on in TorrentDetailsActivity, so this keeps the style consistent.

Behaviour has to stay identical. The listener is still attached only while another page exists and is cleared with null otherwise. After the last page loads it is still removed. The cast can still throw if the adapter is not a BaseAdapter, exactly as it does now. I leave the branching and comments alone. No new test is needed. The existing paging behaviour, where the listener is attached and then removed once hasNextPage turns false, is what should keep passing.